The webview screen appends a fetched value to the URL as-is, so reserved characters in that value can break the page address. Also, when the fetch fails or an error arrives, the loading indicator and dialog stay on screen indefinitely. Both should be fixed.

Right now, on a successful result the activity stores `o.result` in `resultParam` and calls `webView.loadUrl(url + resultParam)` with the raw value. If the value contains characters like spaces, `&`, `#` or `?`, the URL gets mangled or the parameter is split. I'll wrap it with `android.net.Uri.encode` so the value arrives as one intact component. I keep the existing convention of no added separator, so `url` is still expected to end with whatever precedes the value. Encoding also escapes `/` and `=`, which is probably what we want for a single parameter value. A null result would still need a look.

On the failure branch and in the error callback, only a toast is shown, so the spinners never go away. The success path probably clears them once the page loads. So both failure paths should call `hideLoading()` and `dismissLoadingDialog()`. In the error callback they should run whether or not `showToast` is set. A test should check that a value with reserved characters reaches the webview percent-encoded, and that the loading UI is dismissed after a failed result and after an error.